The class that opens the app's SQLite database is named AppConstants, which hides what it is: it holds no constants beyond a version number. It should be named for what it does, so readers of the store, listeners and tests can see it is the database opener.

The class in app.data extends SQLiteOpenHelper and opens "imagedb". Its javadoc says it opens the app's database, yet it is called AppConstants. Every user treats it as a helper: ImageStore keeps it in a field literally named dbHelper, and the tests build one per test to seed rows. I'll rename it to DatabaseHelper, keep it in the same package, and leave its behaviour alone, including dbVersion and the constructor's database name. I'm renaming rather than splitting out a constants class, since dbVersion is its only "constant".

Every reference has to follow. In this test support file that means the import and the parameter type of insert. Elsewhere it means ImageStore's field and construction, and the setUp methods in MainScreenTest, StoreTest and ImageListTest. DeleteConfirmListener and RenameListClickListener each read AppConstants.dbVersion into a local that is never used, so I'll drop those lines and their imports rather than rename them. No test needs new assertions. The existing suites should compile and pass unchanged in meaning, which confirms nothing still refers to the old name.